The composable column code in TransliterationItem reads the composition-local map with `currentCompositionLocalMap()` on the composer. The sibling composables use the readable getter name. This one file should use that name as well, so the column-building code reads the same everywhere and stays consistent.

In TransliterationItem the column setup opens a replaceable group. It then reads the key hash through `column.compoundKeyHash` and fetches the locals with `column.currentCompositionLocalMap()`. The other composables building the same column (WordInfoPreview, CardContentComposable, SurahContentLambda) have moved from short, unclear member names to named ComposerImpl calls. In those files the locals are read with `getCurrentCompositionLocalMap()`. This call is the odd one out, so I rename it to `getCurrentCompositionLocalMap()` to match that accessor.

I keep the edit to that one call. The `compoundKeyHash` field read is left alone here, though the siblings use `getCompoundKeyHash()`. Whether it should follow still needs a look, along with the other composer calls in this file. The returned map should be the same object as before, fed into the resolved-locals setter. A check should confirm that it compiles against ComposerImpl and that the column still renders its items with the same spacing and start alignment.